In ComposeSectionLambda, some locals are declared with local wrapper types where the real Compose and Kotlin types belong. Slot lambdas are cast to ComposableFunction2 instead of Kotlin's Function2. Alignment constants are held as AlignmentVertical or RowAlignment instead of the Compose UI Alignment types. Because of these mismatches the file does not line up with the real library types it passes values to, which blocks compiling and reading it against Compose. Other files in the project have the same problem and are being fixed alongside this one. Declare each local with the real library type so the code type-checks against Compose.

Right now ComposeSectionLambda casts its `fourth` and `fifth` arguments to ComposableFunction2 and keeps them as `n` and `n2`. It declares `dj` as AlignmentVertical, taken from Alignments.CENTER, and `rowAlignment` as RowAlignment, taken from Alignments.ROW_CENTER. These are project-local names standing in for library types. ComposeSlotLambda, which elsewhere implements ComposableFunction2, is being moved to Function2. So a cast to ComposableFunction2 here would stop matching what actually gets passed in. I'm switching the casts to kotlin.jvm.functions.Function2 and adding that import next to the existing Function0 import.

For the alignments, I'm using androidx.compose.ui.Alignment for `dj` and Alignment.Vertical for `rowAlignment`, because that is how the other files now type their CENTER and ROW_CENTER values. It helps to match each one carefully. The plain center constant is a general Alignment. ROW_CENTER goes into the row's vertical slot, so it should be Vertical, not the general Alignment. I'm writing the fully qualified name in place rather than adding an import, so it can't collide with any local class named Alignment. I could keep the local wrapper types and add conversions, but that adds indirection and drifts further from the real API.

Other code still needs a look. The declared types of Alignments.CENTER and ROW_CENTER probably have to change as well so these assignments compile. Any calls that receive `n`, `n2`, `dj` or `rowAlignment` need to accept the library types. A test should show that the file compiles against Compose, and that the row still lays out with spacing 8 and vertical centering while the box still centers.